The add/edit object dialog of the installer creator is hard to read and maintain. Its class name says nothing about what it does. The OK handler marks file and folder objects with bare 1 and 0, explained only by a comment. It also uses a shouting, meaningless flag name. Nearby code has cryptic locals such as fc, cc and res, and magic JOptionPane numbers. Also, the folder restore-name checkbox looks wired to the file-name handler. I want clear names and named object types. Behaviour, the stored type values and what users see must stay the same.

Today OkButtonListener holds a reference to the dialog, typed Iinstall2, and checks whichever radio button is selected. For a file it needs a non-empty name, a restore name whenever that checkbox is ticked, and a path starting with File.separator. The folder case gets the same three checks. Each failure shows a JOptionPane parented on the static Iinstall2.dialog and returns, so the dialog stays open and Iinstall2.confirmed is left alone. A local flag called DO records whether either radio was selected. When it is true, the listener fills objectInfo, calling setObjType(1) for a file and setObjType(0) for a folder. It then sets the static confirmed flag and disposes the dialog.

Nothing here is broken in behaviour. The trouble is that the code doesn't explain itself. "Iinstall2" tells a reader nothing, when the class is really the modal dialog that edits one OneObject. The 1 and 0 are only explained by the comment "Type 1 marks a file; the folder branch uses 0", and that knowledge probably has to be repeated wherever objType is read back. DO reads like a constant, and it hides the one thing it means: a type was chosen.

I'm renaming the class to ObjectDialog rather than wrapping or subclassing it. A wrapper would just leave two names for one thing. I'm putting named constants for the file and folder types on OneObject, because that class owns the field, and every reader can then share them. Their values must stay exactly 1 and 0. objType is probably written into saved scripts and read by the installer, so changing the numbers would silently break existing packages. That still needs a look. I'm keeping confirmed and dialog static for now, because AddEditObj reads confirmed after the modal setVisible returns. Turning them into instance state is a larger change than a cleanup should carry.

The edge cases have to come through unchanged. With neither radio selected, typeSelected stays false, nothing is built, and nothing is confirmed. Every validation failure must still return before objectInfo is touched, because objectInfo is meant to change only when OK succeeds. Separator replacement still turns "\" into "/" on Windows and leaves other platforms alone. The comment naming type 1 and 0 stays true as long as the constants keep those values.

Every reference to the old class has to move: the static dialog field, the constructor, the constructor call in AddEditObj, and the listeners that take the dialog as their owner. That covers this one, FindFolderButtonListener and the checkbox listeners. While I'm in the constructor, I'm wiring chkIfsFolderInstName to a folder-specific listener instead of IfsFileInstNameCheckListener. Sharing the file listener probably toggles the wrong text field. I'm also tidying names there, such as the browse button and the create-lib note label. The same sort of cleanup goes into InstallerCreator and WindowCloseListener. It replaces fc, cc and res with descriptive names, drops the unused msgid, and uses the JOptionPane option constants in place of 0, 1, 2 and -1. Other code that compares objType against literal 0 or 1 should move to the constants, and that still needs checking across the project.

A test should pin down a few things. Choosing the file radio with valid input sets objType to the file constant and that constant equals 1. The folder radio gives 0. A backslash path comes out with forward slashes on Windows. An empty name, a missing restore name or a relative path leaves objectInfo unchanged and confirmed false. With neither radio selected, nothing is built and the dialog is not disposed.